When the server fails to answer a curator's page with a good response, the page handles it badly and a later pull to refresh does not reliably recover. The page should stop its spinner on failure. A pull once the server answers should then load and show the curator's details, such as the introduction, so users are not stuck on a broken page.

In CuratorActivity, the network call checks the response code. When the code is not the expected one, the else branch only logs connection.getResponseMessage() and goes on. It never reaches the catch (IOException e) block, which is where the server-issue handling lives, so the error path that cleans up the page probably never runs for a bad status. I want a bad status to take the same path as a real I/O failure. So in that branch I throw an IOException that carries the response code, right after the log. I prefer this to copying the cleanup into the else branch, because that would give two failure paths that could drift apart.

I still need to check that the catch block, and whatever it triggers, stops the refresh spinner and leaves the page able to take another onRefresh. The test in OlderScreensTest starts CuratorActivity with curator_id 5 while the server has nothing seeded, and waits for the spinner to stop. It then seeds a curator with id 5 and pulls from the TOP. It expects the spinner to stop and "Nail art" to show. This pins down both the recovery from failure and a correct reload.